The doc comments on the list divider decoration are long and spell out behaviour in detail: skipping the last item, padding insets, default sizes. That detail duplicates the code and goes stale when the code changes. Cut them to short one-line summaries.

Right now the KDoc on CommonItemDecoration describes a lot of behaviour. It says a line goes under every item except the last, that it uses the getDividerHeight pixels in the given colour, and that it is inset by the left and right paddings, which stay uncoloured. The comment on DecorationView lists its defaults: paddings of 0 and a height of 1dp. The open functions already say these things, such as getPaddingLeft returning 0. If someone changes a default or the last-item rule, the prose would quietly disagree with the code. I am keeping one line each: the class draws dividers for a vertical list, and DecorationView gives per-position sizes in pixels. The units stay in because they aren't obvious from an Int signature.

This touches comments only, so the constructor, the DecorationView API and the drawing do not change. I am not moving the detail into inline comments, since that would bring back the same duplication. The H5Url object gets the same trim in the same pass, and other KDoc in the project probably deserves a look in the same style. Behaviour stays the same, so no new test is needed. A build is enough to confirm the KDoc still parses.